Our app tests can only see the local server through the app's own activity and views. So we have no way to check what the server itself holds, or to change server state the way a second client would. This matters for sync and multi-client scenarios. Tests need a plain way to send a form request straight to the local server and read back its JSON answer.

The test base class, AppTestCase, already runs against a local server on some `port`. It has helpers that wait on conditions and read the texts the activity's views hold, but nothing lets a test talk to the server outside the app. Without that, a test cannot play a second client. It cannot make a change behind the app's back and then see whether the app picks it up, and it cannot check what the server stored after the app acted. I want a small static helper that takes a path and alternating key/value strings. It sends them as a form-urlencoded POST to 127.0.0.1 on that port and parses the body as a JSON object with Gson.

I'll use plain HttpURLConnection rather than reusing the app's networking code. The point is to act as an independent client, so routing through the app's client would hide its own bugs. A dangling odd key is dropped, because the loop only takes full pairs. Only values are URL-encoded; keys are assumed to be plain identifiers. An error status makes getInputStream throw, and I let that exception end the test, which is fine here. InputStream.transferTo needs Java 9+, which probably holds for this test setup, but that still needs a look. Tests using it should pin down that a server-side change made through the helper shows up in the app's views.